Copying an NrcGroupObjectKeyFilter with its copy constructor silently drops the index, block size and whole-object fetch flag. The copy comes back with null, null and false. A copy should carry these over too, so that paging and fetch behaviour match the source filter.

The copy constructor currently copies only the per-part settings: the LanguageCode fetch, sort and sort-ascending values, plus the earlier per-part fields. Its javadoc says outright that _index, _block and _fetch stay null, null and false. Code that clones a filter to tweak one criterion therefore loses its paging position, block size and overall fetch flag. It then has to reset them by hand, or it quietly fetches with defaults. The same gap appears in the sibling key filters, which get the same treatment, so the fix should match theirs.

I'll assign _index, _block and _fetch straight from the source. _index and _block are probably immutable Integers, so sharing the reference is fine. The arrays stay shared by reference, not cloned, and the javadoc should say exactly that. It is worth checking whether any caller depended on the copy resetting paging. A test should copy a filter with a non-null index and block and fetch set to true, then assert that all three match the source.